The cursed-armor procedure, which puts the mod's curses on a player's armor depending on their current bounty level, casts every curse it applies to `Enchantment`. The casts are redundant and add noise. They also keep an import alive that exists only to support them. That makes the curse rules harder to read and review. I want the procedure, and any other code that handles these curses the same way, to use the registered curses directly. Gameplay must not change: each bounty level gives the same slots, the same chances, the same level-1 curses, and the same companion enchantment.

This procedure branches on `CurrentBounty_Level` from the player-variables capability. At level 1 and level 2 it picks one armor slot using `randy_mcranderton`. At level 3 and above it curses all four slots. Within each slot it applies curses through `m_41663_` at level 1, some gated by fixed probabilities. At the lower tier, feet get FROLICKING or SLICKENING at 50%, and legs get LOCKING at 60%, otherwise BRAMBLES. At the middle tier there are 40% rolls for BRAMBLES. Alongside the curses it adds `Enchantments.f_44975_`. Every custom curse goes through `BoundlessBountiesModEnchantments.CURSE_OF_….get()` wrapped in an explicit `(Enchantment)` cast.

That cast is the whole reason for the `net.minecraft.world.item.enchantment.Enchantment` import here. Nothing else in the file seems to reference the type by name. The cast looks redundant: `get()` on these registry entries should already return an `Enchantment` or a subclass of it. If so, the cast is a no-op at runtime and only obscures the enchant calls. Before removing it I still need to check how `BoundlessBountiesModEnchantments` declares its fields. If any entry were typed loosely enough that `get()` returned something wider, removing the cast would break compilation. Confirming the declared type is the one real prerequisite.

Another option would be to keep the casts and only tidy formatting, or hoist each curse into a local variable. Both leave the awkward reads in place and add more lines to an already repetitive method. Restructuring the slot logic into a helper is tempting too, given how often the `entity instanceof LivingEntity _entGetArmor ? … : ItemStack.f_41583_` expression repeats. That would change shape rather than just remove clutter, though, and it risks quietly altering the probability branches. So I'm limiting myself to dropping the casts and the unused import. Every condition, threshold and ordering stays exactly as it is, comments included.

On edge cases: when the entity is not a `LivingEntity`, the code still falls back to the `ItemStack.f_41583_` constant. That path is untouched, because the argument to the enchant call is the same object either way. Java overload resolution on `m_41663_` shouldn't shift either. The method takes an `Enchantment`, and a subclass argument binds to the same signature, so no different overload gets picked.

The same redundant cast shows up wherever these curses are read or applied. `CurseOfSlickeningEffectProcedure` passes `CURSE_OF_SLICKENING.get()` to `EnchantmentHelper.m_44843_` with the same cast and holds the same import only for it. It should get the identical treatment so the codebase is consistent. The other curse effect procedures probably follow the same pattern and need a look too. Leaving stray unused imports would just trade one warning for another.

Verification is mostly a compile check: the project must build cleanly with the casts gone and no unused-import warnings left behind. Behaviorally, a test should pin down that for each bounty level the same slots receive the same curses at level 1, along with `Enchantments.f_44975_`. At level 3 and above, all four slots should carry their full fixed set. For the random tiers, forcing the random source or checking over many trials should show the split unchanged, such as the 50% FROLICKING versus SLICKENING split. The slickening effect should still trigger only when the feet item reports a nonzero level for that curse.